When the server is unreachable, opening Vendor Dashboard from the drawer should not crash the app. The screen should show a toast that starts with "Error loading stats: ", and the order stat should keep its "..." placeholder. Add a regression test that pins this down, so the offline behaviour stays covered.

The vendor tests exercise screens against a live test server. None of them covers what the dashboard does when the stats request fails. I want a test that stops api.server, opens "Vendor Dashboard" from the drawer and waits for a toast starting with "Error loading stats: ". It should then assert two things: no throwable reached the main thread's uncaught-exception handler, and tv_stat_orders still reads "...". A failure in the load callback would probably surface as an uncaught exception rather than a test failure, so catching those matters. The app-side handling probably needs a look too, since a callback that touches views on an error path could crash.

CustomerScreensTest already swaps the uncaught-exception handler by hand and restores it at the end. That code does not restore the handler if the block throws. Rather than copy it, I'll move it into a companion helper on DrawerHostDriver, crashesDuring, which restores the previous handler in a finally block and returns the collected crashes. Both tests will use it.